MarginListFragment still uses the old m-prefixed base-class fields, a getIndCode() getter, and the fetchIndustryMarginList API name. The base fragment and basic API have moved to new names, so this fragment needs to follow them to keep compiling and loading the industry margin list.

Right now loadData stores the chosen sort into mOrderBy and mOrder and builds the request from mCategory, getIndCode(), mPageNum and mPageSize. It then calls fetchIndustryMarginList on the basic API. The sibling MarginStockFragment is moving to this.orderBy, this.order, category, this.pageNum and pageSize, and the list call there becomes getForumMarginList. So BaseMarginStockFragment probably exposes plain Kotlin properties now, and this file would break against it. I'll use indCode as a property and call getForumMarginStockList, which is the industry-list counterpart. The this. qualifier matters for orderBy, order and pageNum because the parameters shadow the properties. Without it the assignments would not compile and the page sent would be the argument.

Behaviour must stay as it is. The request still sends the stored page and size, and the pageNum argument still goes only to onDataLoaded. The sort is still saved before sending. A test should check that the page parameter comes from the property and not the argument, and that the saved sort matches what was passed. The API interface needs a look to confirm the new method's signature.